The event listener passes bare magic numbers to the player's listeners: 802/1 to the info listener when tracks change, and 100/101 to the playback listener on play/pause. These should use the named event constants the public API defines, so the reported values stay readable and can't silently drift from what listeners compare against.

Right now OTVEventListener reports a track change by calling mOnInfoListener.onInfo(mMediaPlayer, 802, 1). When isPlaying flips, it calls mPlaybackListener.onPlayback(100, 0) on play and (101, 0) on pause. Those literals only mean something if a reader already knows that 802/1 is the metadata-update/tracks-changed pair on OTVMediaPlayer and that 100/101 are the play and pause codes on OTVVideoView. The same cleanup is going on elsewhere: error codes, info codes and C.TIME_UNSET are replacing numbers in sibling classes. So I am switching to OTVMediaPlayer.MEDIA_INFO_METADATA_UPDATE with MEDIA_INFO_METADATA_EXTRA_TRACKS_CHANGED, and to OTVVideoView.PLAYBACK_EVENT_PLAY and PLAYBACK_EVENT_PAUSE.

This is only a readability change. I have to confirm that each constant's value equals the literal it replaces, or listeners will start getting different codes. A test should check that a tracks change delivers 802/1 to the info listener. It should also check that play and pause deliver 100 and 101, and that play still clears the latest error through setLatestError(null).